The game host can only serve one client, since it never learns which client a message or reconnect comes from. We want people to play together, either with a game server holding several players or with the device's own game, so the host must know which client it is hearing from.

Today LocalConnection.Host extends MessageListener, and the connection calls host.onConnect() and host.onMessage(message) with no arguments that say who is talking. That works for the single-player LocalGame with one pipe. It breaks once a host sits behind several connections, like a game that maps each person's connection to a seat, or a link to a server that has to send the reply back down the right pipe. Rather than build a second interface for remote play, I am passing the LocalConnection itself to onConnect and onMessage. The host can then key seats on it or call connection.deliver on it later on the main thread.

Because Host stops extending MessageListener, every implementer needs new signatures. LocalGame probably needs a map from connection to seat, and any other implementer needs a look. A test should join two separate connections to one host and check that each one gets only its own state and updates.